The banner click handler on the elite home screen decides where a tapped ad goes by switching on bare numbers for its link type, 0 through 7. Nobody reading it can tell which number means course, lottery, exam, training class, survey, solution, topic or plain link without checking elsewhere, and the numbers can drift from the banner model's own definitions. I want the routing to use the banner type names the model already defines, with every banner still opening exactly the same screen as it does now.

Right now the click handler switches on `ad.link_type` using literal cases: 1 opens `CourseDetailActivity`, 2 opens `LotteryWebActivity`, 3 opens `ExamDetailActivity`, 4 opens `TrainingCourseDetailActivity`, 5 opens `Survey2WebActivity`, 6 opens `SolutionCourseDetailActivity`, 7 handles topics (with a toast when `link_course_id` is 0), and 0 handles plain URLs, including the `dx://lottery?` check. Behaviour is fine; what hurts is readability and the risk of these numbers getting out of step with the banner model.

`HomeBannerEn` probably already exposes named type constants (`TYPE_COURSE`, `TYPE_LOTTERY`, `TYPE_EXAM`, `TYPE_TRANIN_CLASS`, `TYPE_SURVEY`, `TYPE_SOLUTION`, `TYPE_TOPIC`, `TYPE_LINK`), so I reference those rather than adding a local set or an enum. An enum would mean changing how `link_type` is parsed and stored, which is far more than this needs. I keep the odd spelling `TYPE_TRANIN_CLASS` because that is the existing name. Before relying on them I have to confirm two things in `HomeBannerEn`: that each one is a `static final int` compile-time constant, since otherwise it can't be used as a `case` label, and that the values line up exactly with the current mapping: course 1, lottery 2, exam 3, training class 4, survey 5, solution 6, topic 7, link 0. If any value differs, routing changes quietly.

Nothing else needs to change, because the case bodies stay exactly as they are. A test should feed a banner of each link type through the click handler and check that each one reaches the same activity as before. That covers the topic case with `link_course_id` 0, which shows the toast, and the link case with and without the lottery scheme.